The contact chooser's search filter, like several other screens, carries needless clutter: a redundant string conversion on the filter text repeated in every match check. Tidy it up without changing behaviour, so the filtering logic is easier to read and maintain.

The filter in ContactChooseActivity checks each sortModel's name four ways: the name contains the text, or the pinyin initials from PinyinUtils.getFirstSpell start with it as typed, lowercased or uppercased. Every check calls filterStr.toString(). As far as I can tell, filterStr is already a String, so this conversion does nothing; I'll confirm the parameter type before dropping it. String.indexOf and startsWith take a String, so the code only compiles without the call if that holds.

I'm leaving the four-way condition and its case handling alone. Only the redundant conversion goes, so results stay the same. This fits the wider cleanup: unclear locals get descriptive names and magic values become Constants. A test should pin down that initials "ZS" still match "z", "Z" and "zs", that a plain substring of the name still matches, and that a non-matching string matches nothing.